In the Sprite class, the mirrored drawing path passes bare numbers (20 for the anchor and 8192 for the flip mode) to DirectGraphics.drawImage. Readers have to know those numbers by heart. The call should say what it means in named terms, with no change to how sprites render.

In the mirrored branch of Sprite's draw code, I get a DirectGraphics from DirectUtils and call drawImage with two literals. The 20 is the anchor value, which is TOP plus LEFT in the MIDP Graphics constants. The 8192 is the flip mode, which the nearby comment names as horizontal. Nothing is broken. The problem is that the literals hide intent, so the comment has to explain what 8192 means. I'll swap in Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, which are the named constants the API already provides, and reword the comment to use the name.

I'm keeping the x shift, drawX - (imageWidth - absWidth - offsetX), and drawY - offsetY as they are, since they control which slice lands where. I'm not touching the surrounding try/catch either. The constants should come through existing imports, but I still need to check that Graphics and DirectGraphics are both in scope. A render check is enough to confirm flipped sprites land at the same position as before.